The dot in CustomSolutionView can show the wrong colour, because the view keeps its dot colour as a resource id in one place and as a real colour in others. The dot should always be painted in the intended colour, starting with the maths default.

Right now dotColor starts as the resource id R.color.colorMaths. It only becomes a real ARGB value when the init block passes it through ContextCompat.getColor for the fill paint. A colour field holding a resource id is easy to misuse. Any other code in this class that reads dotColor, or assigns it a resolved colour, probably treats it as an ARGB int. That code would then tint with a resource id, or call getColor on something that is already a colour, and get the wrong colour or a resources exception. I'd rather the field always hold one kind of value.

So I resolve the colour once, when the property is initialised, using the constructor's context. The paint's colour then takes dotColor directly. Keeping the field as a resource id and resolving at each use would also work, but it spreads getColor calls around and makes it easy to double-resolve. I still need to check every other read and write of dotColor in the class, including tintPaint and any setter, to confirm each one handles it as a colour int. A test should check that a freshly built view paints the dot with the resolved colorMaths value, and that changing the colour later gives the expected ARGB value.